The redeem-button click handler on the reward product details screen is hard to read and maintain because it reaches the fragment, the alert dialog builder, the bottom sheet and the view model through short, unclear names such as K1(), Z1(), N2(), u2(), a_4.r, I3(), X3() and d.i.b.b.S. The related screens are being moved onto the standard, readable Fragment, AlertDialog and ViewModel APIs, and this handler should follow. The redeem flow must work exactly as it does now: the KYC alert, the pending-KYC variant, the points bottom sheet and the redemption hand-off.

When btn_redeem_now is clicked, the handler first checks BRIVIDEXApplication.isUserKycVerified(). If the user is not verified, it builds an alert from the dialog_icon_alert layout and sets the message to kyc_status_reward. If the stored KYC status equals "U", ignoring case, it switches to the pending title and message, hides the OK button and relabels the cancel button as ok. It then attaches the view, creates the dialog, makes it non-cancelable and shows it. A later branch opens a RewardBottomSheetFragment with the product's rewardPoint under "ProductPoints". The final branch fills a LabelTriple and pushes it into LiveDataViewModel.liveData inside a try/catch that only prints the stack trace. The logic is sound. The problem is that every call into the framework uses a name whose meaning I have to infer, such as K1(), Z1(), N2(), u2(), builder.a_4.r, builder.a(), I3(), X3(), F1(), y1() and d.i.b.b.S(...).a(...).liveData.j(...).

The sibling fragments are already moving to onCreateView, getContext(), getLayoutInflater(), getString() and getResources(), and to androidx AlertDialog, so I map each call the same way. Context becomes getContext() and the inflater becomes getLayoutInflater(). The two string lookups become getString() and getResources().getString(). On the dialog side I use setView() and create(). For the bottom sheet I use setArguments() and show(). For the view model I use ViewModelProviders.of(getActivity()).get(LiveDataViewModel.class) and post with setValue(). I add the ViewModelProviders import. I could go through the AlertDialog.Builder internals the way AddMoneyOptionsHolderFragment still does with a_4.r, but I prefer setView(). It is the public way to attach a custom view, and it does not rely on a field whose meaning is unclear.

Two mappings need care. The first is the manager passed to show(). I read F1() as the child fragment manager, so I use getChildFragmentManager(). That is probably right, but I should confirm it against the fragment base class, because the host manager would change back-stack and lifecycle behaviour for the sheet. The second is the scope of the view model. Scoping it to getActivity() matches y1() being the activity, which keeps the LiveDataViewModel shared with whoever observes the label triple. setValue is only valid on the main thread, and a click callback runs there, so that is fine. If the fragment is detached, getActivity() can be null, and that failure still ends in the existing catch block with only a printed trace. This matches today's behaviour, and I am not widening the change to alter it.

Nothing else in this file's flow changes. The cancelable flag, the "U" comparison with its empty-string default, the argument key and the tag "rewardBottomSheet" stay as they are. Other fragments are being converted in parallel, but that work is separate.

A test should cover four things. For an unverified user whose status is not "U", the dialog shows kyc_status_reward with both buttons. For status "U", it shows the pending title and message, the OK button is gone, and the cancel button reads ok. In both cases the dialog cannot be dismissed with back. The bottom sheet should receive "ProductPoints" equal to rewardPoint and be shown under the "rewardBottomSheet" tag. In the redeem path, the activity-scoped LiveDataViewModel.liveData should hold the posted LabelTriple.